The home screen's view model is out of step with the shared playlist model and the generic task runner the rest of the app is moving to. The top-artists row and the library list should still load and publish as before, typed as playlists.

Today HomeListViewModel builds the top-artists playlist through MediaThemeUtils and fills it with setDisplayItems(result). This happens only when the result is non-empty, and the playlist is then published through topArtistsLoaded as a DisplayModel. The library load passes a LibraryLoader to contextInteractor.get().executePlaylist. Its callback logs any error with Timber and writes a non-null result to reset, so on error the current list stays. A null songList becomes an empty ArrayList first. Both calls go through playlist-specific helpers instead of the model's own children property and the generic execute.

I want to assign children directly and call execute with the explicit type argument List<MediaPlaylist>. The callback's result and error are untyped lambda parameters, so the compiler probably can't infer the type from them. Naming the type makes result match what reset expects, without a cast. Similar explicit typing is going in elsewhere, such as the CallableEmitter and RepositoryMapper generics, and other callers of the old helpers probably need a look too. A test should pin down three things. The top-artists playlist is published only for a non-empty result, with children equal to that result. reset takes the loaded list on success. reset keeps its previous value when an error comes back with a null result.